The slide transition template parser writes and reads its JSON keys from template fields whose names don't match them. "distance" comes from a field called duration, "duration" from direction, "edge" from interpolator, "interpolator" from startDelay, and "start_delay" from repeatCount. A comment has to warn readers about this mapping. Writing and reading happen to agree, so round-trips work, but anyone reading or changing this code is likely to pair the wrong things. I want every JSON key to be backed by a field of the same meaning, using the real edge and easing types, with the JSON format itself unchanged.

Right now writeSlideJson and readSlideTemplate agree on a scrambled mapping. The "distance" key is written from value.duration using the component's distanceResolver. "duration" is written from value.direction, "edge" from value.interpolator through Direction.TO_STRING, "interpolator" from value.startDelay through EasingType.TO_STRING, and "start_delay" from value.repeatCount. readSlideTemplate rebuilds AnimationTemplate in the same positional order and inherits from the parent template using the same mismatched fields. It validates with SlideValidators.DURATION_VALIDATOR, EDGE_VALIDATOR, INTERPOLATOR_VALIDATOR and START_DELAY_VALIDATOR. Nothing is wrong at runtime, because each key lands back in the slot it came from. The javadoc even says "change both together". That warning is the actual problem: the names mislead, and the only protection is a comment.

The cause is the template's field naming and the types it points at, not the parser logic. So the fix is to give the template fields names that match their keys: distance, duration, edge, interpolator, startDelay. The edge and easing values should use Edge and Easing with their TO_STRING and FROM_STRING converters, instead of Direction and EasingType. I could keep the old field names and just improve the comment, but that leaves the trap in place. I could also reorder keys to fit the old names, but that would change the JSON format, which I must not do. The keys, their order, the trailing "type": "slide" write and the constructor argument order all stay as they are.

Validators and type helpers move to a shared holder, SlideTransitionDefaults. The non-template SlideTransitionJsonParser also moves from SlideValidators to pulling its defaults, validators and type helpers from there, so both parsers use one source. That file sets duration to 200 ms, edge to Bottom, interpolator to ease_in_out and start delay to 0. Duration and start_delay must be non-negative. For edge and interpolator, the argument in the type-helper slot becomes TYPE_HELPER_EDGE and TYPE_HELPER_INTERPOLATOR instead of the old EDGE_VALIDATOR and INTERPOLATOR_VALIDATOR. I should check that readOptionalFieldWithExpression treats that argument as a type helper. The TypeHelper.from checks against Edge and Easing instances look right for it.

Edge cases stay as they are. When jsonTemplate is null every parent fallback is null, and each field stays optional. When it is non-null, each key now inherits from the parent field of the same meaning. Before, that was only correct by accident of symmetry. The "edge" key must still accept the same strings, so I need to confirm Edge.FROM_STRING and Edge.TO_STRING cover the same values as Direction's converters did. The same goes for Easing and EasingType, so existing templates keep parsing.

Other code has to move at the same time. AnimationTemplate's field declarations need the new names and types. Any other reader of value.direction, value.repeatCount and similar fields, such as template resolution into the runtime slide object, probably needs a look, since those names go away. A different renaming is happening in EdgeInsetsTemplateParser and its template, where the field names become first through seventh instead of matching their keys, so the two won't be consistent. After this, the old SlideValidators references in this file should be gone, and that class may end up unused.

A test should round-trip a slide template with every field set to a non-default value. That means a distance, a duration, a non-bottom edge, a non-default interpolator and a positive start_delay. The test writes the template, reads it back, and asserts each key holds the value it started with, checking the resulting fields by name. A second test should check parent inheritance: a child JSON missing one key takes that key's field from the parent, not a neighbouring one. Negative duration and negative start_delay should still be rejected.